In the promotions list, a promotion with no price can show a price left over from another row. This happens because list rows are reused while scrolling. When the main price or the primary price is missing, that field should appear empty, so users never see another product's price.

In `PromotionItem`, the price and primary price are set only when `getPriceProduct()` or `getPriceProductPrimary()` is non-null. In both cases a value of exactly "0" is turned into an empty string. When a value is null, the code never touches the text view. Since `convertView` is reused by the list, a null price leaves the recycled view showing whatever the last row put there. The comment above the price even says a null price "leaves" the recycled view's text, so the behaviour is known and is simply wrong.

The smallest fix is an else branch on each check that sets the field to "". Null then looks the same as "0", and the `equals("0")` rule stays as it is, so "0.00" still shows unchanged. I'll update the comment to say null clears the text. A test should bind a row that has prices and then rebind the same view with a null price. Both `price` and `pricePrimary` should then be empty.